Logging in the UI model layer still goes through the old `Logger3` accessor in `com.torvatro.core.util`. The rest of the codebase is moving to `LoggerHolder` as the single entry point for getting the logger, and `Logger3` should stop being referenced so it can eventually be retired. Every log call in the feed list item model, and in the other models that still use `Logger3`, should go through the same accessor. Levels, tags and message text must stay exactly as they are so that existing log output and anything that greps it keeps working.

Right now every diagnostic in FeedListItemModel fetches the logger through `Logger3.get()`. Each result goes into `haxe.lang.Runtime.callField(..., "log", new Array(...))`, with the array holding a `LogLevel`, a tag and a message. This happens in the display-event guards (no device, null bodyId), in the `getChannelItemModel` failure branches, in the UiDestinationInstanceSearch handling, in `launchDeviceApplication`, `logFeedItemActionEvent`, the NoOpUiAction branch, the deeplink completion callback and the OnePass subscribe/unsubscribe paths. Some call sites use the imported short name. The later ones use the fully qualified `com.torvatro.core.util.Logger3`. A search only for the import would miss that second group.

The need is consistency. Other models, such as FilteredGuideListModelImpl, PartnerBusinessRulesModelImpl and IpStreamSessionAuthorize, are being moved to `LoggerHolder.get()` at the same time. Leaving this file on `Logger3` would keep the old accessor alive and block retiring it. I am treating `LoggerHolder.get()` as a drop-in replacement. The other files do the same swap with the same `"log"` field name and the same argument arrays, so that fits. Before I lean on it, I still want to confirm that `LoggerHolder.get()` returns an object that answers to `log` with that argument shape.

I keep the reflective `callField` style and don't turn these into direct typed calls. The surrounding code uses `callField` everywhere. The sibling files keep it. Switching to typed calls would widen the change and couple this file to a concrete logger interface I haven't checked. A narrow substitution is easy to review and leaves behaviour unchanged. Changing only the import and letting a static alias carry the rest isn't an option either, because the fully qualified call sites bypass the import.

For edge cases, the messages, levels and tags stay untouched. That includes the mixed use of `TAG` and `FeedListItemModel.TAG`, the `TAG + " Device is null"` prefix in one place and plain `"Device is null"` in another, and the string concatenations built from `Std.string`. Early returns after the warnings stay where they are, so the control flow around the no-device and null-bodyId guards does not change. The one remaining risk is timing. If `LoggerHolder.get()` can return null before something has been set up, calls made very early in startup could behave differently from before. That needs a look at how `LoggerHolder` gets its instance.

Beyond this file, every other reference to `Logger3` should move too, in imports and in fully qualified uses. Once the last one is gone the old class can go, though that probably belongs in a later step. After the edit I'll search for `Logger3` across the project to catch stragglers, and confirm the `Logger3` import here is dropped, not left unused.

A test should pin down that a log routed through this model reaches whatever logger `LoggerHolder` provides. For example, install a recording logger and call `unsubscribeOnePass` with no current device. It should check that one entry is recorded at `LogLevel.WARNING` with `FeedListItemModel.TAG` and the exact text "unsubscribeOnePass:Failed to unsubscribe due to has no device", and that the method returns without further work. A similar check on `getChannelItemModel` with a null device, expecting the ERROR entry "FeedListItemModel getChannelItemModel failed - Device Null.", would cover the short-name call sites as well as the fully qualified ones.